The navigation graph entry points declare their NavGraphBuilder requirement as an unnamed context receiver, a form the Kotlin compiler is deprecating in favor of named context parameters. FirstOpenGraph and the other graphs should compile cleanly under context parameters and keep building the same nested graphs.

FirstOpenGraph's invoke takes the enclosing builder as an anonymous context receiver. It reads the navigator provider through the label this@NavGraphBuilder. It attaches the finished graph with a bare destination(builder) call that resolves against that implicit receiver. Named context parameters are not in scope as implicit receivers, so neither the label nor the bare call would compile. I give the parameter a name, navGraphBuilder, and qualify both uses explicitly: navGraphBuilder.provider and navGraphBuilder.destination(builder).

Behaviour has to stay the same. The nested graph still reuses the parent's provider and is still added last, after LoadingFirstOpenScreenDestination and the other composables are registered on builder. I keep this@NavGraphBuilder-style access out of the code so nothing relies on receiver resolution. SettingNavGraph, DocumentScanGraph, DetailOCRGraph and DetailFileGraph need the same treatment, and callers probably need no change. A test should check that the nested graph is reachable at FirstOpenGraph's route with the expected start destination.